Several task classes, CopyDirHandler among them, still wrap the method reference passed to CollectionUtil.map in an explicit Function<FileEntry, Path> cast and import Function only for that cast. The clutter hides intent. The calls should read plainly and compile without the casts, with no change in behaviour.

In CopyDirHandler.run, the entries are mapped to a LinkedHashSet of paths with CollectionUtil.map( entries, (Function<FileEntry, Path>)source::resolve, new LinkedHashSet<>() ), and java.util.function.Function is imported only for that cast. The same pattern appears in UploadHandler, UploadConfirmListener and MoveTargetListener. Other call sites use CollectionUtil.map with a bare method reference, for example extracted::resolve in ArchiveItem. So the cast is probably left over from a time when the map signature, or how FileEntry related to resolve's parameter type, made inference ambiguous. Since those call sites compile, I plan to drop the cast and the unused import, not introduce a helper lambda or a typed local variable.

The risk is overload resolution on source::resolve, because resolve has several overloads. I need to confirm the compiler still picks the overload that takes the entry and yields a Path, and that the target type stays Set<Path>. Related cleanups in DeleteAction, UnpackAction and CopyAction remove similar redundant casts around CollectionUtil.first and Check.orDefault. A compile of the whole module is the main check. An existing copy test that asserts the ordered set of resolved source paths should still pass unchanged.